The job tests for the find, mall and Youzan tabs put each tab's fragment into a bare host activity, so they never exercise the real main page. A broken indicator, a missing tab, or wiring that only the main page does would still pass. These tests should open the main page the way the app does, tap the tab's indicator, and check what the user actually sees.

Right now showFindTab builds an empty FragmentActivity with Robolectric and adds a new FindFragment into android.R.id.content with commitNow. It also calls setUserVisibleHint(true) by hand, because nothing else would mark the tab visible. That hand-set hint stands in for what the main page's tab switching should do, so the test can pass while real navigation is broken. Instead I launch the main page through PageIntents.createIntent("app_main") using the launch helper from CloudScreenTest. The route name is the one the app itself uses. Then I click R.id.indicator_find and idle the main looper, so the fragment transaction and any posted visibility callbacks run before I look up R.id.listview. I considered keeping the bare host and just adding more setup, but that would still skip the indicator and the main page's own fragment handling.

With that, the imports for FindFragment and Robolectric drop out, and Looper and PageIntents come in. The same approach applies to MallJobTest, which loses its showTab helper and taps indicator_mall. It also applies to YouzanJobTest, which has to set ThirdPartyAppConfig.debugEnabled so the mall tab is the Youzan shop. The find test's existing assertions about paging and opening articles or card pages should hold unchanged. The list just has to be the one the main page hosts.